The compass dialog handlers are called handleFirstDialogClick, handleSecondDialogClick and handleThirdDialogClick. The names say nothing about what each one does, so anyone reading the click dispatch has to open the fragment to learn which button does what. I want the handlers named for their real purpose.

CompassDialogClickListener switches on its action field. Action 0 calls handleFirstDialogClick, which dismisses the dialog and requests fine and coarse location. Action 1 calls handleSecondDialogClick, which only dismisses. Every other value falls to handleThirdDialogClick, which dismisses and then calls the fragment's onBackPress. The KDoc already calls the first two the permission dialog's OK and cancel, but the ordinal names hide this at the call site. I am renaming them handlePermissionOkClick, handlePermissionCancelClick and handleBackDialogClick. Only the names change, so behaviour stays the same.

The listener's dispatch stays as it is, with the default branch still catching any unknown action. These are @JvmStatic companion functions called from Java, so the Kotlin declarations and the listener have to change together, or the Java side will not compile. I will make the same kind of rename in the prayer-times and Quran-ayat listeners, and I still need to search for any other callers of the old names. A test should check that action 0 requests the permissions, action 1 only dismisses, and any other value triggers onBackPress.